Opening a downloaded PDF misbehaves in a few ways. If the file name also appears earlier in its own path, for example "report.pdf-old/report.pdf", the wrong parent folder is created and saving can fail. If the user cancels during a download, the viewer can still open, or a misleading "unknown error" replaces the real reason. The viewer intent also asks for write, persistable and prefix URI grants, though the viewer only needs to read one file. Each downloader should create the right folder, respect cancellation, and grant the viewer read access only.

Right now the parent folder comes from `filename.substring(0, filename.indexOf(file_name))`. `indexOf` returns the first match, so with a path like "report.pdf-old/report.pdf" the prefix is empty. The folder that actually holds the file is never created, and opening the output stream can fail. The bare name is always the last segment, so `lastIndexOf` gives the right prefix. Splitting on the separator would also work, but this keeps each downloader's structure as it is. The Dropbox V2, HTTP, Google Drive and OwnCloud downloaders use the same expression and need the same fix.

After the download, the file opens if it exists and its length equals `totalBytes`; otherwise the `else` branch sets "error unknown" and calls `cancel(true)`. If the task was cancelled partway, the size usually won't match, so the user's cancel becomes an unknown-error report. That probably overwrites whatever message the cancel path expected to show in `onCancelled`. If the size did match just as the cancel came in, the viewer would still launch. So I add `!isCancelled()` to the open condition and make the fallback `else if (!isCancelled())`. V2 and OneDrive have the same `else` and need the same guard. In the HTTP downloader, a bad response code calls `cancel(true)` but then keeps reading the stream, so it should return `null` right away.

The viewer intent sets prefix, persistable, write and read grants. The viewer only displays one file, so `FLAG_ACTIVITY_NO_HISTORY | FLAG_GRANT_READ_URI_PERMISSION` is enough. OwnCloud uses the magic number 1073742019; I replace it with the named flags so all downloaders match and are readable.

Tests should check four things. A path whose folder name contains the file name creates the right subfolder. Cancelling mid-download neither launches a viewer nor sets "error unknown". A non-OK HTTP response returns `null` without touching the stream. The intent carries only the no-history and read flags.